The customer-service behavior analysis screen has fallen out of step with its shared base class and with the helpers it calls. The base now drives top-bar setup itself, the settings page is opened through a different entry point, and sibling screens want to log under this activity's tag directly. Bring the activity back in line so the project builds and the screen behaves as before: same top bar, same settings page fed with the rank-switch status, and the same "whole scope" rule when no members or departments are chosen.

Right now the activity keeps its own private initTopBarView, while the base class, which GroupManagementStatisticActivity also extends, expects subclasses to override that hook. A private function with the same name does not take part in that contract, so it must become an override. The settings flow, after a successful GetStatisticsTopRankSwitch call, opens CustomerServiceBehaviorAnalysisSettingFragment through show. The call needs to go through start instead, still passing rsp.status, with the existing catch-and-log around parsing left alone. The companion TAG is private and exposed only through getTag. GroupManagementStatisticActivity now refers to CustomerServiceBehaviorDataAnalysisActivity.TAG when it logs a failed option parse, so the constant has to become public. I am keeping getTag so existing callers of it are not broken.

The selectAll rule says that a null or empty vids array and a null or empty partyIds array together mean the whole scope. It is currently written with isNullOrEmpty on the LongArray values. I am restating it with explicit null-safe checks, where a null array counts as empty. That matches how NotificationReceiver now spells out its ticket check, and it does not depend on that extension being available for primitive arrays. The meaning must not drift. A null list yields a null array and an empty list yields an empty array, and both count as "nothing chosen". A single id in either array makes selectAll false.

Other screens built on the same base, such as the group statistic page whose loadData and onPageLoaded hooks were renamed, probably need a similar check. I will confirm that this activity overrides nothing under the old hook names. A test should cover every combination of null, empty and non-empty for vids and partyIds. It should also check that the top bar is still set up exactly once through the base, and that the settings page receives the parsed status.